On the edit channel settings screen, adding or removing a moderator changes what the members list shows, and the moderators list itself never updates. Members and moderators also appear to share state from the start, so a change to one shows up in the other. The two lists should be fully independent, so each one shows only its own users.

In the constructor, membersLiveData and moderatorsLiveData are both seeded with success(empty), which is the same ArrayList. Both addModerator and removeModerator take the list from moderatorsLiveData and change it in place, so they also change the members list, which is the same object. They then post the result to membersLiveData, not moderatorsLiveData. As a result, moderator observers are never told about the change, and the members list picks up the moderators' contents. There are two causes: the shared list instance, and posting to the wrong LiveData.

Fixing only the post target would leave the shared list, so the first moderator change would still leak into members. Fixing only the seed would leave the members observer firing with moderator data. Both need to change. Each LiveData gets its own new ArrayList at construction, and both moderator methods post to moderatorsLiveData. The member add and remove paths probably deserve a look to confirm they post to membersLiveData. A test should add and then remove a moderator and check that the members value is unchanged and the moderators value shows each step.